In the settings menu code, several names say the wrong thing. In maxVideoFps a display object is called refreshRate. The adapter stores and passes back a page id under the name settingType, and a flag is spelled isArrowActiv. Readers get confused, so the names should match what they hold, with behaviour unchanged.

In maxVideoFps the local called refreshRate actually holds a Display: on API 30 and up it is context.display, and below that it is the WindowManager's defaultDisplay. The code then reads refreshRate?.supportedModes and refreshRate?.refreshRate. The second reads as though a refresh rate had its own refresh rate, and it is easy to mix up with the it.refreshRate inside maxOf. I will rename the local to display. The logic stays the same. The highest supported mode wins, rounded and held at 60 or above. With no mode data it falls back to the current refresh rate, and with no display at all it returns 60.

The same cleanup applies to SettingsAdapter. Its private settingType is really a page id, which defaults to main_page_button. It clashes with the SettingType parameter in updateSettings. So the field becomes pageId, along with the onUpdateSettings lambda parameter and the setSettings parameter. isArrowActiv also gets its spelling fixed. These are only renames, so existing tests should keep passing. It is still worth checking whether any caller uses named arguments for setSettings, because those calls would need updating.